The product detail screen's binding class is out of step with the binding it extends and with the project's binding adapters. It refers to views by names such as addToCartLayout, decreaseButton, increaseButton and typeTextView, and it calls a view-state adapter that the project no longer provides under that name. The class should use the view names the parent binding declares and the project's own visibility and enable helpers. Loading state, the enabled state, text, image and click wiring must keep working as before, so that the product detail page builds and behaves correctly again.

Right now ProductDetailBinding2 clears the mapBindings tags on addToCartLayout, decreaseButton, increaseButton and typeTextView. It sets click listeners on the first three, toggles addToCartLayout with ViewStateAdapter.setVisible, enables decreaseButton with ViewStateAdapter.setEnabled, and sets HTML text on typeTextView. All of these are fields it inherits from ProductDetailBinding, not fields it declares. The one view it declares itself is priceTextView2, taken from bindings[10].

As I read the parent binding, it probably names those views contentLayout, favoriteButton, shareButton and unitTextView. The bindingadapter.ViewStateAdapter import also looks like it points at a helper this project no longer has. Nearby bindings have the same kind of name drift, so this class is one case of a wider mismatch. I fix it by renaming the references rather than adding alias fields. Aliases would duplicate view references and would not fix the adapter calls.

For the adapters, I call the project's helpers directly, views.ViewVisibilityKt.setVisibleOrGone and app.productdetail.ViewBindingAdapterKt.setButtonEnabled, by fully qualified name. That lets the stale import simply go. I still need to confirm that setVisibleOrGone matches the old setVisible semantics. If the old helper hid the view as invisible rather than gone, the layout around contentLayout would now collapse while loading. I also need to check that setButtonEnabled takes a plain boolean, as decreaseEnabled is. ImageViewBindingsKt and TextViewBindingsKt stay as they are.

The click mapping must keep its positions. thirdClickListener stays on the layout formerly called addToCartLayout, secondClickListener on the former decreaseButton, and firstClickListener on the former increaseButton. The callback ID inside each listener decides which view model method runs, so only the view names change, not the routing. The local names decreaseEnabled and type keep their meaning even though they now feed favoriteButton and unitTextView. The dirty-flag masks 0x34, 0x20, 0x38 and 0x31 stay the same, so updates fire exactly when they did before. The tag clearing in the constructor has to cover every renamed view. A missed one would leave a stale binding tag.

A test should inflate the product detail layout through this binding and check that construction succeeds and that every listed view has a null tag. It should then drive loadingState and check the visibility of contentLayout. It should toggle decreaseEnabled and check favoriteButton.isEnabled. It should set the type text and check that unitTextView shows it. Finally, it should click contentLayout, favoriteButton and shareButton and assert that each reaches the same view model method that addToCartLayout, decreaseButton and increaseButton reached before.